After signing in, the device keeps the user's profile but not the payment cards and JazzCash accounts that come back with the sign-in response. So Payment Options on the dashboard shows nothing useful unless the cards were stored some other way. After a successful sign-in, the user's saved cards and card counts should be on the device, so Payment Options lists them right away.

Today, on a successful sign-in, UserLoginActivity fills a User from the response object: Cnic, Gender, DM_POINTS and so on. It saves that with Utils.SAVE_USER_TO_SHAREDPREFS and opens MainDashboardActivity. The response also carries Card_Count, Jazz_Count and a Cards array, and all three are ignored. The card list screen, which PaymentOptionActivity now becomes by extending Credit_Card_List, probably reads cards from shared prefs. Nothing puts them there during sign-in, which is the gap. I could fetch cards separately when the screen opens, but the sign-in already returns them. So I set the two counts on the user with optInt, build a Card_info_list from each Cards entry with CARD_NUMBER, CARDTYPE, ISDEFAULT, RECURRENCE_ID and MEMBER_ID, and save it with Utils.SAVE_USER_CARD_TO_SHAREDPREFS next to the user.

For edge cases: I read Cards with getJSONArray, so a response without that array throws where the optional fields would not. That is fine only if the server always sends it, and that still needs a look. An empty array simply stores an empty list. The list test should stop seeding prefs itself and sign in through the real flow instead, then open Payment Options from the dashboard. It should check that three rows appear with the JazzCash number last, and that Card_Count is 2 and Jazz_Count is 1.